Leaving a live room while a PDF is open should always work. If the server no longer holds that PDF, for example because the file was deleted, it refuses to close it. Even then, choosing 退出 and confirming "是否退出直播？" should still quit the room on the server and close the screen, so the user is never stuck. This case needs test coverage.

The existing LV-6 tests cover a plain quit and a quit the server refuses, which leads to the forced exit. None covers a room with a PDF open whose close fails. I want to pin down that the exit path does not depend on the PDF close succeeding. The room should still finish, and `LiveHandler.current.rooms[...]` should still record a "closeTime". Whether the app does this today, or whether a failed PDF close aborts the quit, still needs a look at the exit code. This test is meant to settle it either way.

The scenario reuses the existing setup. I open room 907 and serve "lesson.pdf" from `LoginHandler.current.files`. I open the file tool, enter the URL in `UploadPdfDialogFragment`, upload it, and wait until `live_tv_page` shows "1/2", which means the PDF is really displayed. Then I clear `LiveHandler.current.pdfs` so the server no longer knows the file. Next I tap 退出, confirm, wait for `room.isFinishing`, and assert "closeTime" is set. Waiting for the page counter first matters. Without it, the clear could race the upload and the test would only cover a room with no PDF.